The logging aspect builds each method-call log line in one StringBuilder that every request shares. When calls happen at the same time, the log lines can come out garbled or mixed together. Each call's log line should be built separately so that concurrent requests log correctly.

Right now AspectLog keeps a static final StringBuilder, LOG_CONTENT. In print() it clears the builder with setLength(0), then appends the declaring type name, the method name and the arguments joined by ", ", and logs the result. The aspect is a singleton Spring component and print() runs on whatever request thread hits the join point. That means two threads can reset and append into the same builder at once, which corrupts or interleaves the output. StringBuilder isn't synchronized, so it can even fail inside its own internals. I could synchronize print() or use a ThreadLocal, but building a fresh local StringBuilder on each call is simpler and costs almost nothing. That also makes the field unnecessary, so I'll delete it.

The same pattern shows up in GlobalExceptionResolver. There a ReturnData and a StringBuilder are instance fields shared across handlers, so they need to become per-call objects passed into getErrorMessage. That is probably worse, because the accumulated sb never gets reset. The aspect output itself doesn't change. A test on the resolver side should check that two calls return different body instances.